The binding classes for the email registration form and its sibling screens call base-class members by short, unclear names such as q, h, d, g, t and v. They do not line up with the data binding library's real API. They also leave out the field-change callback that the base class expects concrete bindings to supply. We want these bindings to build and behave against the standard ViewDataBinding contract, so that binding setup, invalidation and variable setting work as the framework intends.

Right now RegisterEmailBindingImpl builds its slot array through ViewDataBinding.q with nine slots and the id table. The constructor ends by calling h(). It overrides d(), g(), h() and v(...): d clears mDirtyFlags, g reports whether flags are non-zero, h sets the flag to 1 and then calls t(), and v accepts any variable id. From how they are used, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The short names probably don't resolve against the real androidx base class. The class also has no onFieldChange, which the base class declares abstract, so it can't satisfy that contract. I'm renaming each method to its framework name rather than keeping local aliases, because the base class dispatches by those names. Keeping the short names would leave overrides that the framework never calls.

The same change has to go into the other generated bindings: AgreementListBindingImpl, QuickLoginBindingImpl (including its IncludedLayouts table, setIncludes, and the included layout's invalidateAll), AgreementBinding, LoginTopBinding, and likely more. Half-renamed classes would still fail to build. onFieldChange returns false here because this binding observes no fields. The behaviour itself stays the same: flag 1 means pending, and setVariable still returns true for every id. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root view's dataBinding tag points back to the binding.